The boolean-to-visibility helper on VisibilityBindings is being renamed from toVisibility to visibilityFlagToInt. Every binding class that calls it, including the shipping-address create screen, must switch to the new name so the project keeps compiling. Shown and hidden views must behave exactly as they do today.

In the shipping-address create binding, the title label gets its visibility from VisibilityBindings.toVisibility(viewModelTitleVisible). That call runs when the dirty flags match mask 0x8000009L. A comment in executeBindings also names toVisibility when it explains that a null view model hides the title. Once the helper is renamed, this call no longer resolves. The comment would also point at a method that no longer exists. So I update both and leave the dirty-flag masks and defaults alone.

This is a mechanical rename across many bindings. The same change is needed in the address, search, store, registry, event-location, home-error and loading-screen bindings. I'll do a project-wide search for any remaining toVisibility references, including ones in other files. The loading screen binding also switches its view-model field from viewModel to mViewModel, and that probably needs a check against its base class.

Testing should confirm that the title becomes visible when titleVisible is true and stays hidden when it is false or the view model is null.